UserModelClickListener still imports Intrinsics from the unclear package i0.q.b and uses throwParameterIsNullException. The rest of the project is moving to the standard Kotlin runtime classes. This listener should use them too, so it builds against the same library and keeps rejecting a null userModel.

Today onUserClick checks userModel for null. If it is null, it calls Intrinsics.throwParameterIsNullException("userModel") and then does an explicit throw null. Intrinsics comes from i0.q.b, a package name whose meaning is unclear. The sibling listeners and adapters are switching to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep a dependency on that odd package. I swap the import and replace the call with Intrinsics.checkNotNullParameter(null, "userModel"). I pass null on purpose because that branch only runs when the argument is null, so the check throws with the same parameter name in the message. I keep the trailing throw null as a fallback, matching the other files, so control flow stays the same.

The null view parameter is not checked before or after, and the rest of the method stays as it is. A test should call onUserClick with a null userModel, expect an exception that names "userModel", and check that a non-null model still goes through. I should also probably search the project for other i0.q.b references.